Kotlin callers across the app read many component and model getters with property syntax, such as `selectedNumberOfDoors` or `selectedInteriorDoorLockList` on the guest door list component. Those reads do not compile today, because the getters are plain Kotlin functions. The door list component also needs to keep compiling against the guest door adapter's current accessors, whose lists may hold null entries. Callers should get non-null `Lock` lists.

Today `DoorsListForGuestsComponent` exposes `isTextDoorCodeToUserChecked()`, `getSelectedInteriorDoorLockList()` and `getSelectedNumberOfDoors()` only as functions. Kotlin does not synthesize properties for getters declared in Kotlin, so call sites written as `component.selectedNumberOfDoors` fail to compile. The same gap probably exists in many other views and models. I'll add read-only properties that delegate to the existing functions rather than rename or remove those functions, so Java and Kotlin callers using the function form keep working. A property's default JVM getter would clash with the function it wraps. That is `getSelectedNumberOfDoors()` for the door count, and for `isTextDoorCodeToUserChecked` the same name as the function. So each property gets an explicit `@get:JvmName`, with a different name for the boolean one.

The adapter reads also need fixing. `AddGuestDoorListAdapter` now exposes the interior doors as an `interiorDoorList` property and the selection through `getSelectedDoorList()`. Both probably carry nullable `Lock` elements. I'll apply `filterNotNull()` so the component still returns `List<Lock>`. The count keeps using the size of `getSelectedDoorList()` directly. The other changed classes need the same property-plus-JvmName treatment, and other call sites still need a look. Tests should check that each property returns what its function returns, and that null entries in the adapter lists are dropped from the returned door lists.